Opening the explore page for a site should download that site's rules again and refresh the list, reporting the result to the server, with failures reported and logged. Today the explore refresh code does not fit the app's current packages and loader, so it cannot be wired in.

RefreshExploreLambda imports AppInfo from common. The neighbouring explore files now take it from appinfo, and ExploreUpdateErrorLambda logs through logging.AppLog. So I point the import at appinfo.AppInfo. The lambda also starts ExploreSourcesLoader through its invoke operator. The loader is probably meant to be driven through load() now, which I still need to confirm in its class. The lambda sets fragment.job, so MyExploreFragment has to expose job as a public kotlinx Job instead of the private field with the unclear d2_2 type. The fragment will call the lambda from onViewCreated with the cached URL, wrapped in runCatching, and send any failure to ExploreUpdateErrorLambda.

The load runs in the view lifecycle scope, so it stops when the view is destroyed. The report is sent without waiting for the load to finish. One edge case: the lambda overwrites fragment.job. That field already holds the list-collecting job, so anything that cancels job later cancels the loader instead. I should check whether that is acceptable. A test should check that opening with a bookSourceDomain argument refreshes that domain and sends the report. It should also check that a thrown error produces the "fail" report and a log entry.